The neighbour-max filter that post-processes the depth map uses local names that say nothing about what they hold: a "fourth" that is really a sampling distance, and a string of "pio"-prefixed values. Anyone reading or tuning the filter has to work out what each value means. Give the sampled pixels, the distance and the resulting maximum plain descriptive names. Do this without changing a single output pixel, so the depth output and wallpaper rendering stay exactly as they are.

Today the filter walks every pixel. It clamps a sampling distance of 4, derived from a 9-wide window, against the distance to each image edge. It reads the centre pixel and one pixel that clamped distance left, right, up and down, keeping only the low byte. Then it writes the largest of the five into all four channels, alpha included, so a zero maximum gives a fully transparent pixel. The logic is fine. The problem is readability: "fourth" reads like a fraction rather than a reach, and "pio" is unclear. I'll rename them to `radius`, `center`, `left`, `right`, `up`, `down` and `max`.

I'm deliberately not touching the clamping, the blue-only read or the alpha packing. This is a pure naming pass, and the existing comments already explain those choices. A local called `max` alongside calls to `Math.max` compiles fine because the calls are qualified.

The same vague naming shows up around it. The depth estimator's local "pioBitmap" that feeds this filter really is the depth map. ImageSaver has a misspelled "normalizeImage" parameter and generic imageA/canvasA/blackPaint names. The preferences listener has a bare "s" key. I'll rename those in the same sweep so the names line up end to end. A regression test should run the filter on a small fixed gray bitmap and compare it pixel for pixel with the current output. It should include edge pixels, where the reach shrinks, and an all-zero region, to confirm alpha stays 0 there.